When printing from the signal report preview, a failed print job gives no sign at all, because the error is silently swallowed. Users believe the report printed when it did not. A print failure should show an error message so they know to retry or check the printer.

Right now printButton_actionPerformed in SignalReportPreviewDialog gets a PrinterJob, sets the book as its pageable, and calls print() with no print dialog. The whole thing sits inside a try whose catch of Exception is empty, and the comment even says the failure is ignored. Any PrinterException or runtime error therefore just disappears. The ordinary report preview dialog has the same empty catch, so I'll fix both the same way to keep them consistent.

In the catch I'll build a JOptionPane with ERROR_MESSAGE, using localized text from Global.getResourceText. I expect 2923 to be the message, 2910 the title and 1006 the single button label, but I still need to confirm those entries exist in the resource files. Going through an options array instead of JOptionPane.showMessageDialog lets the button label be localized too. I'll parent the dialog on this so it stays modal over the preview, and update the comment. A test should force print() to throw and then check that an error dialog with that message appears, and that a successful print shows nothing.